When a user taps "forgot password" on the account login screen, the choice between the phone-based and e-mail-based reset screens is decided by its own inline check on the region string. It should use the same shared China-region rule as sign-up, so both flows always agree.

Right now the forgot-password click handler in AccountLoginActivity compares AreaManager.getRegion() with "cn" and opens ResetPasswordByPhoneActivity on a match, otherwise ResetPasswordByEmailActivity. LoginActivity.registerIntent makes the same phone-or-email decision for sign-up, and it is moving over to AccountStateUtils.isChinaRegion(). If this screen keeps its own string comparison, any later change to what counts as China (a different region code, case handling, a fallback when the region is unset) would send users down the phone path for sign-up but the email path for reset, or the other way round.

So I'm swapping the inline check for AccountStateUtils.isChinaRegion() and importing it. That's better than keeping AreaManager here and hoping the rules stay in step. The AreaManager import may still be needed elsewhere in the file; I should check before removing it. A test should pin down that the reset target matches the register target for "cn", for a non-China region, and for an empty region. That last case depends on how isChinaRegion treats it, which still needs a look.